The fragment the notes screen opens when adding a note is called AuthFormFragment, but it has nothing to do with authentication. It is a note entry form. The misleading name confuses anyone reading NotesList or its click listeners, so the class should carry a name that matches its purpose.

NotesList imports AuthFormFragment, holds it in the public noteFragment field, and builds one in the add-note path. That path hides the recycler and empty views and passes fixed "ARG_PARAM1" style strings. The listeners agree this is a note form. ActionClickListener reads a title and body from two EditTexts, shows "Fill all fields" if either is blank, and calls saveNote. MultiActionClickListener casts to the fragment only to call closeNoteFragment. Nothing about it concerns auth, so I'm renaming the class to NoteFormFragment rather than adding a comment to explain the old name.

This is a pure rename. Behaviour, arguments, and the guard against stacking a second fragment stay as they are. Every reference has to move together: the import, the field type, the construction site, and the casts in both listeners. I also rename the local variable in ActionClickListener so it stays consistent. I still need to check for other references, such as layouts, fragment tags, or reflection. A compile plus a quick test that opens the add form, rejects blank fields and saves a valid note would confirm nothing shifted.